When I switch the login screen to account-and-password mode, the login button stays disabled for many valid account names. It only enables for input that passes the phone-number check, so users with other account formats cannot sign in. In that mode, any non-empty account should count. Separately, the send-code countdown should stop once the screen is closed, not keep running.

The phone-number watcher disables sendCode and sets isPhone to false whenever the input fails its phone condition. setLoginButton then keeps the button disabled. That is right for phone login, but the same watcher runs in the password mode. The method that hides sendCode and switches confirmCode to a password input type sets up that mode, which is probably loginState == 1. So an account entered there never enables the button unless it also passes the phone check.

I want the smallest fix. In the failing branch, isPhone becomes true when loginState is 1 and the field is not empty. Phone mode keeps its current behaviour, and the comment above the field clearing changes to describe the non-empty rule only. Tests should check that in password mode any non-empty account, together with a non-empty password, enables the button; that clearing the field disables it; and that phone mode is unchanged.

The handler probably drives the code countdown with delayed messages. They can still run after the activity is destroyed, so I clear all of them with removeCallbacksAndMessages(null) in onDestroy, before calling super.